In ServerDataController, two private helpers have names that don't match what they do. `getTopicList()` actually returns the list of videos, and `getListTopic()` returns phrases via `ReadDB.getListPharse`. The two names are also confusingly similar to each other. This makes the message-dispatch switch hard to read and easy to wire wrong. Rename them so each name says what the helper returns, without changing behaviour.

In the dispatch switch, `MESS_ID_GET_LIST_VIDEO_TOPIC` calls `getTopicList()`, whose doc comment says "get list of videos". `MESS_ID_GET_LIST_TOPIC` calls `getListTopic()`, which builds a `ReadDB` and returns `readDB.getListPharse((Integer) reqMessage.getData())`. So a helper named for topics returns phrases, and the two names differ only in word order. That is the confusion to remove. I'll rename `getListTopic` to `getListPharse`, matching the `ReadDB` method it wraps and the neighbouring `getAllListPharse` helper, misspelling included for consistency. I'll rename `getTopicList` to `getListVideo`, matching its comment.

I could rename the message-ID constants instead, but those live in `Def` and may be used elsewhere. Renaming the private methods keeps the change inside this file. Because both helpers are private, the only callers to update should be the two switch cases, though a quick search is cheap. The comment in the phrase helper refers to the video helper by name ("getTopicList below expects a String"), so it must switch to `getListVideo`. Behaviour stays identical, including the Integer cast on the request data. A test would send both message IDs and check that each returns the same data as before the rename.